Local variables and parameters in the CK SDK adapter and the EGame SDK carry misspelled names such as requesBean, payRequesBean and ckRequesetBean. These typos make the code harder to read and search. They should be renamed consistently, and behavior must not change.

In CKSDKAdapter, both loginToCKServer overloads build a RequestBean into a local called requesBean and pass it to LoginHttpAsyncTask.execute. One overload uses getLoginRequesBeanV1(data). The other uses getLoginRequestBean(loginType, data). In EGameSDK, parseOrderInfo takes a parameter named ckRequesetBean, and the online-game branch stores its bean in payRequesBean. That bean goes to both the GetOrderHttpAsyncTask constructor and execute. I am renaming these to requestBean and payRequestBean. Each one is a local or parameter, so every use sits inside its own method and the rename stays contained.

I am leaving the misspelled RequestParamUtil methods alone, including getLoginRequesBeanV1 and getPayRequesBeanV1. Renaming them would touch every caller and possibly code outside this module. Renaming a parameter on the overriding parseOrderInfo does not affect the override. The other adapters probably share the same typos and still need a look. No new test is needed, because a clean compile and the existing login and pay flows cover the change.